The abstract base class behind the facade's server requests (product list, receipt list, receipt query, user info, purchase) is named BaseRequestTask. The name suggests a task-framework class rather than a plain Runnable that talks to the remote API, which makes the code harder to read. It should get a clearer name that says what it is. Request behaviour must not change.

PtFacade declares five inner request classes: ProductListRequest, ReceiptListRequest, ReceiptQueryRequest, UserInfoRequest and the protected PurchaseRequest. Each extends the package-private abstract BaseRequestTask, which implements Runnable and stores the request data and a PtResponseListener. Its constructor comment says only execute() runs on the executing thread. The class and its constructor are being renamed to ApiRequestRunnable. Once that happens, every extends clause in PtFacade still points at the old name and will not compile. So the only work in this file is to switch those five declarations to the new name. Nothing else in their bodies, fields or constructor calls needs to change.

I am renaming rather than adding a subclass or a type alias, because the base class is package-private. Nothing outside com.talsavia.pdk.api can depend on it, so there is no compatibility cost. I still need to search the package for any other subclass or reference to BaseRequestTask, since leftovers would break the build.

No new behaviour needs a test of its own. What matters is that requesting a product list, a purchase, receipts and user info through PtFacade still calls back the listeners just as it did before the rename. The example run that exercises those calls end to end covers that.